The navigation menu screen, along with most of the other activities in the app, looks up its buttons through `R.ViewIds.<name>`. The Android resource compiler generates view IDs under the `R.id` nested class, not `R.ViewIds`, so these references do not compile. The home, favourites, about and settings buttons in `NavigationMenuActivity` cannot be wired to their click handlers, and the app cannot be built. Every view-ID lookup should point at the generated ID class, so the project compiles and each button keeps the same handler it has now.

In `onCreate`, `NavigationMenuActivity` finds four views by `findViewById(R.ViewIds.<name>)`: home, favourites, about and settings. It then attaches anonymous `OnClickListener`s whose numbered `executeOperation` steps open activities, touch a database, schedule pool work or animate the view. The lookups resolve through `R.ViewIds`, but aapt puts layout ids in `R.id`. That nested class is probably never generated, so compilation stops before any of the handler logic matters. The cause is the class name, not the individual ids. The identifiers such as `fytmmcsnxvfkcircst` are unclear in meaning, but they are presumably the ids declared in the layout, so I keep them exactly as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and fight the generated `R`, so instead I point every reference at `R.id.<same name>`. The listeners, the ordering of steps, and the `final` modifiers on `ViewFav` and `ViewSettings` (the settings handler animates its own view) all stay untouched. This is purely a reference fix.

The same pattern shows up across the project, so the edit has to cover every activity. Some files go through `R.ViewIds`. Others, like `NoticeActivity` and `RadioButtonActivity`, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds`; in those I drop the import and write `R.id`. `DbFileActivity` assigns an id to an `int` before the lookup, and that needs the same change. After the edit I still need to grep for any remaining `ViewIds` mention, including files I have not opened yet. The real test is a clean build. A simple instrumentation check on this screen should also confirm that all four ids resolve to non-null views once `setContentView` has run.